The invest record list request is built with a different URL helper than the one used in the debug log next to it, so the URL actually requested can differ from the URL that gets logged. Requests should go through the same parameter-joining path as the rest of the app, and the logged URL should match the real request. The service also keeps a leftover total-page field that it does not need.

Right now `execute()` builds the `HttpGet` with `UrlHelper.concatParam2`, but the `Log.d` line just after it prints `UrlHelper.concatParam` on the same inputs. That means the log can show a URL that was never sent, which makes debugging misleading. I'll switch the request to `concatParam` so what gets logged and what gets sent come from one call. The opposite fix, moving the log to `concatParam2`, would leave the request on a variant I can't vouch for. Whether `concatParam2` is still used anywhere else needs a look.

Separately, the `totalPage` field is only a stopover: it is written from `totalCount` in the `tenderListPage` node and then copied straight into `resp.totalPage`. I'll assign `resp.totalPage` directly and drop the field. Note that the value stored is the JSON "totalCount" and not a page count. I'm keeping that as it is, but callers probably deserve a check. A test should confirm that the requested URL equals the `concatParam` result, including when `currentPage` stays -1 and no currentPage parameter is added, and that `resp.totalPage` carries `totalCount`.